Blood-pressure CSV exports quote the free-text comment in several places, each with its own copy of the same inline rule: wrap it in quotes and double any inner quotes when it holds a comma, quote or newline. If one copy is edited and the others are not, exports will disagree about what a valid file looks like. The rule should live in one place and every exporter should use it, with output unchanged. Separately, the weekly blood-pressure file name works out the year for the week with hand-written December/January rules. That year should come from the calendar's own week rules instead.

Today the day, week and month blood-pressure exporters in HealthCsvExporter each build the comment field inline. The same logic also appears three times in DriveExportHelper. It checks `comment.any { it == ',' || it == '"' || it == '\n' }`. If that is true, it wraps the text in double quotes after replacing each `"` with `""`. Otherwise it writes the text as is. The copies match now, but six copies of one quoting rule is how CSV exports drift apart, and a reader has to compare each one to be sure they are the same.

I'll pull the rule into one top-level function, `csvField(text: String)`, at the end of this file and call it at every site. I'm making it top-level and `internal`, not a private member of HealthCsvExporter, because DriveExportHelper needs it too. That only works if both classes are in the same module, which I still need to confirm. I'm keeping exactly the same trigger characters and escaping so that no exported file changes byte for byte. This is a refactor of the quoting, not a change in behaviour. The header rows are built from localized strings and don't go through the helper. I'm leaving them alone.

The week exporter is the other part. It takes `WEEK_OF_YEAR` and then guesses the week's year. It adds one when the week is 1 and the month is December, subtracts one when the week is 52 or more and the month is January, and otherwise uses `YEAR`. That copies, by hand, what `Calendar.getWeekYear()` already computes from the calendar's own first-day-of-week and minimal-days settings. The comment already warns that week numbering depends on locale. Asking the same calendar object for both the week and its year keeps the two consistent by construction. I don't have to trust a month-based rule to cover every locale's setup. So I'll drop the local `weekYear` and put `cal.weekYear` into the file name. The name keeps the same pattern: label, space, unpadded week number, hyphen, year, source suffix, ".csv".

One edge case to check is that `getWeekYear` is only supported when `isWeekDateSupported()` is true. For a GregorianCalendar it is. I need to look at how `cal` is created here. If it comes from `Calendar.getInstance()` with a locale that yields a non-Gregorian calendar, the call might throw. In that case I'd construct a GregorianCalendar explicitly. The comment above the week calculation still describes the boundary behaviour correctly, since a late-December date in week 1 still gets the following year.

Nothing else has to move. The CSV writers, buffer sizes, temp file names and upload calls stay as they are. In DriveExportHelper the three comment expressions become calls to the helper. One of them sits inside a string template that uses `c` as the lambda name. That naming issue disappears once the lambda moves into the function.

Tests should pin `csvField` directly. Plain text passes through untouched. Text with a comma comes back wrapped in quotes. Embedded quotes come back doubled and wrapped. A newline triggers quoting. An empty string stays empty. For the week name, I'd cover a late-December date that falls in week 1, an early-January date that falls in the last week of the year before, and an ordinary mid-year date. Each should run under at least two locales with different week rules, checking that the year in the name matches the calendar's week-year. If that's awkward to reach through the uploader, I'd pull the name-building into something I can call without the upload.